The SMS-code login screen (LoginCodeActivity) no longer builds against the rest of the app. Its imports and calls point at packages and method names that the neighbouring login and VIP screens have moved away from, and some calls use unclear names that don't match the top bar or activity-result APIs. The SMS request also has its endpoint hard-coded instead of coming from the app's shared URL setup. The screen should compile and behave as it does today: send and remember the code, restore the countdown, log in, and open the VIP center when needed.

LoginCodeActivity sets up a QMUITopBarLayout with a back button and a transparent background. It registers an activity-result callback that finishes with RESULT_OK when a child screen succeeds. It restores the last mobile number, send time and SMS code from a SharedPrefsHelper named "LoginCodeW" and restarts the 60-second countdown if less than a minute has passed. On send, it signs a request with SignUtils.sha1Concat and posts it to a hard-coded SMS endpoint, then stores the returned code. On login, it saves the user through UserManager and, in the buy flow, opens the VIP center for non-VIP users. The logic is sound, but much of it calls things that no longer line up with the project.

The related screens show the cause. LoginPasswordActivity and ChangePasswordActivity now take R from com.image.recognition and their sign helper from app.auth.SignUtils. They call addLeftImageButton and setBackgroundAlpha on the top bar, and LoginPasswordActivity uses the androidx StartActivityForResult contract. VipCenterActivity exposes a companion start(context), and LoginPasswordActivity already calls VipCenterActivity.start. This file still imports app.core.support.auth.SignUtils and com.ralnoza.hua.R.id, calls top bar methods with unclear names, passes a contract whose name is unclear, and calls VipCenterActivity.launch. It also uses getString/getLong/putString/putLong on SharedPrefsHelper and getObj() on the response models.

I'll bring the file in line with its siblings instead of adding shims or aliases for the old names. A shim would keep two ways of doing the same thing, and the other login screens have already moved. So I'll import app.auth.SignUtils and com.image.recognition.R.id, call addLeftImageButton and setBackgroundAlpha(0), and register with ActivityResultContracts.StartActivityForResult(). I'll switch the prefs calls to getString2/getLong2/putString2/putLong2, read the response payload through the obj property, and use VipCenterActivity.start. I still need to check SharedPrefsHelper and the model class to confirm those member names and their nullability. The SMS post will build its URL from UrlConfig.baseUrl plus "sms/sendcode.action", so the host is set in one place.

Some edge cases need care. The URL join only works if UrlConfig.baseUrl ends with a slash, so I need to check how it is defined. The prefs keys "mobile", "time" and "code" stay the same. I still need to check whether the "2" accessors read the same stored values as the old ones; if they don't, a countdown already in progress would reset once after the update, which is harmless. Resetting "time" to 0 and "code" to "" after a successful login must still happen in both login paths. Since VipCenterActivity.start sends logged-out users to the login screen, calling it right after saveUser depends on isLoggedIn being true by then. That ordering is unchanged, but I want to keep it that way.

Besides this file, the related screens are being aligned the same way, so the same kinds of renames show up there. Other callers of VipCenterActivity.launch or the old SignUtils package probably need the same update, so I'll search for them before building.

A test should check that sending a code stores the send time, code and mobile, and that relaunching within 60 seconds restores the countdown text and disables the send button. A successful login should clear "time" and "code", save the user, finish with RESULT_OK, and open the VIP center only when isBuy is set and the user isn't a VIP. An OK result from a child activity should also close this screen with OK. The SMS request should go to the configured base URL with the AppKey, Nonce and CurTime headers.